The PIX status poller no longer builds against the rest of the payment module. Several internals it depends on have been renamed or reshaped: the transaction-store DAO accessor, the classes that notify the connector callback, and the way a transaction lookup is issued and its result forwarded into a coroutine. Sibling transaction classes have already been moved to the new forms. I want the poller brought in line with them so it compiles and can be launched like its siblings. Its behaviour must not change: the timeout, status handling, stored-record updates, notification codes and cancellation cleanup.

Today the poller loops until a terminal outcome. Each pass first compares the elapsed time since `startTime` against `timeoutMs`, using `>=`. On expiry it looks up the stored record by gateway key. If a record exists, it sets the record to CANCELLED, saves it and notifies on the main dispatcher with code 4. If there is no record, it sends only an activation notification with code 12. Either way it stops. Otherwise it sends code 10 and suspends on `getTransaction`, passing a lambda that resumes the continuation. For CONFIRMED, CANCELLED or FAILED, it updates the stored record, or inserts a fresh PIX record of version 1 keyed by the transaction id, then notifies and stops. An `ApiFailure` notifies with code 3 and stops with no retry. On cancellation it runs a cleanup notifier under `NonCancellable` and rethrows.

None of that logic is wrong. What is wrong is the surface it calls. The database now exposes `transactionStoreDao()` rather than `transactionStore()`. The notifier classes have new names: `PixResultHandler`, `NotifyPixApprovedAction` and `ErrorNotifier`. A lookup is now a static `PaymentService.getTransaction` that takes the session's `transactionRepository`, a `ResultForwarder` and a trailing flag of 2.

`ResultForwarder` wants a `CancellableContinuationImpl<Any?>`, and that type is internal to kotlinx.coroutines. So this file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files now carry. The continuation from `suspendCancellableCoroutine` also has to be cast to it. The `PayOsSdkTransactionStore` constructor is probably no longer safe to call by parameter name, so I pass its arguments in positional order: id, amount, type, version, status, creation time.

For the notifiers I follow the pattern the other transaction files already use. Each instance is cast to `suspend CoroutineScope.() -> Any?` and handed straight to `withContext`. I could wrap every call in a lambda instead. I keep the cast so this file reads the same as its neighbours. The risk is that a cast notifier that does not really implement that function type fails with a ClassCastException at runtime, not at compile time. I need to confirm each of the notifier classes is a suspend function object.

The cancellation cleanup is different. The new `CancelPendingTransactionCoroutine` is driven through its `run()`, so a small block lambda calling it is the natural fit there. The `NonCancellable` context and the rethrow stay exactly as they are, so cancellation still propagates after cleanup.

The poller also has to be usable as a coroutine body by whatever launches it. I make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. I add a trailing nullable continuation parameter that is ignored. That probably matches how callers now construct these coroutine objects. Every construction site of the poller needs checking for the extra argument.

Tests should pin down the behaviour that must survive:
- When time expires with a stored record, the record becomes CANCELLED and code 4 is sent. Without a record, only code 12 is sent.
- Each active pass sends code 10 before the lookup.
- A terminal status with an existing record updates its status, EMV, end-to-end id and expiration.
- A terminal status with no record inserts a version-1 PIX record whose `gatewayKey` equals the transaction id.
- An API failure sends code 3 and performs no further lookup.
- Cancelling mid-poll runs the pending-transaction cleanup and still surfaces the `CancellationException`.

I would also check that the forwarder resumes the lookup's continuation exactly once.